BroadcastChatFragment casts view-binding fields to their own view types before every use: `binding.messageInput` to MessageInput and `binding.messagesList` to MessagesList. These casts add noise and hide what the binding already declares. Drop them so the fields are used directly. The same cleanup is wanted across other screens. Behaviour must stay exactly as it is.

Today `onSubmit` reads the typed text through `((MessageInput) binding.messageInput).getInputEditText()`, then trims and blank-checks it. The setup code casts `binding.messagesList` to MessagesList to attach `chatAdapter`. It casts `binding.messageInput` to MessageInput to register the fragment as input and typing listener, and again to hide the input with `View.GONE`. These casts can only be removed cleanly without complaint if the generated binding types these fields as those view classes. They probably are, since other screens get the same treatment: `commentsContainer`, `speedText`, `searchEditText`, `progressBar` and `slider` are all being used without casts. If so, each cast is a no-op and can simply go.

I need to check the binding's declared field types. If a field were typed as a plain View, removing the cast would fail at compile time rather than misbehave. That makes the compiler the main check. Calls, arguments and order all stay as they are, so the blank-message path still returns false and the input still ends up hidden. No new test is really needed beyond building. An existing check that a blank submit returns false and a non-blank one returns true would confirm nothing moved.